In the push-notification service, the local variable that holds the notification builder has the same name as its class, FingerNotification. That makes the code confusing to read and easy to misread as static calls. Rename it to an ordinary lowercase name with no change in behaviour.

In onMessageReceived-style handling, IntentService builds a FingerNotification and stores it in a local val that is also named FingerNotification. It then sets the identifier from the current time, the icon, the colour, the channel, the vibration pattern and the lights, and finally calls showNotification with remoteMessage!! and the pending intent. Kotlin accepts the shadowing, but every following line reads like a call on the class rather than the instance. The fix is to rename the local to notification and update each use. I keep the argument values and the call order exactly as they are. The plugin class is getting the same cleanup at the same time: obj2 becomes payload, tmp becomes entry, object1 becomes data.

The rename is local, so nothing outside this method is affected. The existing remoteMessage!! stays, and so does the comment that it throws after the intent is built. There is no new behaviour to test. Compiling, plus a check that a push still displays with the same channel and styling, is enough.